In the candle block's replaceability check, the branch that allows adding another candle has an if/else on the use context where both arms return true, and it also reads the position and world without using them. Collapse this into a single plain answer so the rule is obvious, without changing which placements succeed.

Right now func_196253_a fetches the held item, the click position and the world. It then checks that STACKEDCANDLES is below 4 and that the held item is this block's own item. Inside that branch it tests useContext.func_196012_c() and returns true either way. The condition never changes the result, and pos and world are never read, so a reader could easily think the position or clicked face matters when it doesn't.

I'll remove the two unused locals and replace the dead conditional with one return true, keeping the comment that says the world is left alone and the count goes up through the placement path. The outer condition stays as it is, with the strict less-than-4 bound and the item identity check. A test should pin down three cases. Below 4 with the same item returns true. At 4 returns false. Any other item returns false, whatever func_196012_c reports.